If I die while holding right and let go after the death knock-back lands, the dead player gets stood back up. The death and respawn sequence then goes wrong. Releasing a direction key while dying or respawning should do nothing, so the player still respawns at the last checkpoint.

Today keyReleased in GamePlayView clears leftHeld or rightHeld and the matching moving flag when key 116 or 117 is released. It then either moves toward the other held direction or calls player.stopMoving(). The ControlState.enabled and !inputLocked checks only guard the branch that starts moving again. So stopMoving runs whatever the state is, even when the player is dead or viewState is not 203. On a dead player, stopMoving apparently stands them up, which probably gets in the way of the respawn.

I'll return early from keyReleased when input is locked, controls are disabled, viewState is not 203, or the player is dead. That leaves the player alone during dying and respawning. Once that early exit exists, the inner checks on ControlState.enabled and !inputLocked are redundant, so I'll drop them. I'm not adding a special case inside stopMoving, because "ignore input while not playing" belongs with the input handling. The level test should hold right, kill the player, and wait until Player.isGrounded after the knock-back. It should then release right, wait for the respawn, and check that worldX is back at checkpointPoint.x.